The coupon validator screens no longer build against the current common screen and fragment base classes. VoucherListFragment still overrides the old members: an isModuleInitialized property, injectDependencies(), and an isReady property. It also calls dialog and error helpers that are no longer offered under those names or forms. The voucher list fragment should be updated to fit the base-class contract the other coupon validator screens are moving to. That way the module compiles and the screen keeps its behaviour, including the login prompt and the translated error messages.

Today VoucherListFragment overrides isModuleInitialized as a property and injectDependencies() as the injection hook, and checks an isReady property in onCreate and onViewCreated. When the screen is not ready, both methods return early so nothing gets wired up. In render, the not-logged-in state calls showLoginDialog with a callback to presenter.openLogin(), and the error state calls showErrorDialog(translateError(requireContext(), throwable)). The sibling fragments, CodeReaderFragment and VoucherStatsFragment, are being moved to the same contract. That contract uses isModuleEnabled() as a function, inject(), isReady() as a function, and extension-style helpers. So the cause here is drift in the API, and the screen's logic is fine.

I'll keep the behaviour as it is and only change the names and call forms to match the new contract. isModuleEnabled() returns CouponValidatorModule.isInitialized, which is now a property, as in the siblings. inject() keeps the same voucherListComponent().inject(this) call. The isReady() calls keep the same early returns. The login prompt goes through the common showConfirmDialog(requireContext(), ...) helper with the same openLogin callback. Errors go through showError(requireContext().translateError(throwable)). I'd prefer these over local wrappers named after the old helpers, because the siblings already import from com.obrevik.common and a copy for one screen would drift again.

I still need to check that showConfirmDialog's default text fits a login prompt, and that showError is provided by ScreenFragment. A test should drive the list screen through the logged-out path and check that the dialog opens and that confirming leads to login. It should also cover an error path that shows the translated message, and confirm that an uninitialized module skips the wiring.